The font and stream readers, including TrueTypeCollectionReader, still set the input position with seek. That name no longer matches the stream type, where positioning goes through writeLong. The callers need updating so the code builds and collection headers and fonts are read from the correct offsets.

Today readHeader moves the input source back to 0 before reading the four-character tag. It returns false unless the tag is "ttcf", and starting from 0 each time means the header can be read again. The font-selection method takes offsets[fontIndex], masks it with 4294967295L so an unsigned 32-bit offset stays positive as a long, and moves there. Both moves call seek on getInputSource(). The input source type probably exposes this position-setting operation as writeLong, so these calls have to use that name. The name reads oddly for a seek, and why it is called that is unclear. I will not add a seek alias, because two names for one operation invite drift.

The mask and the rule that fontIndex must stay below the count read by readHeader carry over unchanged. The same swap is needed everywhere the pattern appears: EntryTable2, the cmap subtable readers, NameRecord's save-and-restore of the position, GlyfTableReader, GlyphSubsetter, BlockHeader.seekToEnd and HtmlRenderer's rewind. Others probably exist and need a search. Tests should pin down three things: calling readHeader twice gives the same result, a non-"ttcf" source returns false, and an offset with the high bit set lands at the correct unsigned position.